Each test area keeps its own copy of the same helpers: the seeded user IDs for 小明 and 朵朵, a login routine that saves the uguid and starts MainActivity, toast and view text readers, and a lookup of the server's user record. The copies have drifted. They wait for different things before a test may proceed, and their toast readers return different results. The school tests need to share one definition of these helpers with the home and user-centre tests, so that every test logs in and reads the screen the same way.

Today SchoolTest has private copies of the seeded constants XIAOMING and DUODUO, and a login(uguid) that saves "uguid" via Preference when it is not null. It then starts MainActivity and waits until a UserBean exists and the first math classroom category's "list_interface_url" starts with server.baseUrl(). It also has a static text(Activity, id) and a user(uguid) that reads server.store().users.get(uguid). HomeTestBase and UserTestBase each define their own versions of these too. Their login waits differ: one waits only for the uguid to match, one waits for more than one math edition list. Their toast readers differ as well: one returns the first non-empty text or null, the other concatenates all texts or returns "".

AppTestBase now carries these helpers as protected members: the two constants, documented with their seed data, login, user, and the toast and text readers. So I can delete the copies in SchoolTest and its now-unused imports of AppContext, Preference and User. The shared login waits for a non-empty app-info parameter map rather than the classroom URL. When uguid is null it waits until the logged-in user's server record has a deviceid, which covers the guest path that SchoolTest relied on. That is a different readiness signal from the classroom URL check. The school tests read classroom category URLs right after login, so I still need to confirm that the parameter map being non-empty means the classroom categories are also replaced. I also keep text(Activity, id) available through the base, with the same semantics the call sites expect.

The other route would be to keep SchoolTest's stricter local login as an override. That would keep the drift this cleanup is meant to end, so I won't do it. user() in the base goes through server.store().user(uguid) rather than the map directly. That probably behaves the same for seeded IDs, but it is worth checking for unknown ones.

Nothing else in this file's logic changes. The school tests themselves should still pass for both the VIP user and the guest. The guest case is the edge to watch, because it depends on the deviceid check.